The change-order and recharge code for cloud phones uses names that say something different from what the values are. Parameters called platformId, statisticsNo, manualNo, orderId, type or phoneIds actually carry a cloud phone id, a billing id, a pay channel, a billing cycle id, a count and renewal phone ids. A method that reads as a change-result query actually calls the free-trial endpoint. Presenter methods such as selectAmount and setPayLoading hide what they load. I want every name along the contract, presenter, remote source and callers to match the real values. Requests sent to the server must not change.

Right now the remote source passes its arguments straight to the gateway API or into the order map, so the behaviour is fine. The names are the problem. requestPreChangeOrder takes platformId, statisticsNo and manualNo, but forwards them to getChangeOrder, which the contract describes with an order id, a pay type and a pay mode. The contract itself is not consistent either. requestSdkPayOrder puts orderId under "billingCycleId" and type under "num". requestChangeResult forwards to freeTrial. The presenter has the same drift: submitSdkPay(payOrderNo, deviceId, renewTime, isuse) and setPayLoading(payOrderNo, isLoading), which actually queries the pay result.

The contract already carries a comment warning that setPayLoading's first argument is a pay type and not an order number. That comment is the symptom. Adding more comments like it would leave every call site still misleading. I would rather rename along the whole chain. Parameters take the key names the server uses where one exists: billingCycleId, num, renewalPhoneIds, payChannel. Elsewhere they take what the value is: cloudPhoneId and billingId. Methods are named for what they do: requestFreeTrial, loadRechargeInfo, queryPayResult, loadPayChannels, loadPurchaseInfo.

Nothing on the wire should move. Argument order stays as it is. The map keys stay as they are, including "platformId" and "productId" as the strings "8" and "40", and the plural renewalPhoneIds key. The key is still skipped when the ids are null or empty. statisticsNo is still read on every call. The activity's call loadRechargeInfo(0) for the non-renewal case keeps the same meaning. I also rename the contract's Presenter, Repository and View methods, such as the boolean in showPayResult. That means every implementer and caller has to follow. I know of the presenter and PurchaseCloudPhoneActivity1, but other implementations or callers probably exist and need a search.

A test of requestSdkPayOrder should capture the map and pin down each key and value for given arguments. It should check that renewalPhoneIds is absent for a null or empty string and present otherwise. Tests of requestFreeTrial, requestPreChangeOrder and requestChangeOrder should check that each argument reaches the API method in the same position as before.